The user profile screen has three problems. Its listener on the signed-in user's block list is never removed, so it keeps running and touching the screen after the user leaves. Opening a chat from a profile crashes when the screen was started without an "isFrom" value, which should simply mean the user came from a chat. And when blocking fails, the button says "BLOCK" again but the screen still treats the user as blocked, so the next tap does the wrong thing. The profile should stop listening when it closes, open chats reliably, and stay consistent after a failed block.

Right now the profile screen builds a query on Users/<me>/Blk filtered by "id" equal to the viewed userid and calls addValueEventListener without keeping the returned listener. Nothing ever removes it, so every profile the user opens leaves a live listener behind. Each one keeps the finished activity reachable and runs its callback against the activity's fields. I am keeping the returned listener in a new blockListener field next to seenListener. I am also adding onDestroy, which calls query.removeEventListener(blockListener). Using onDestroy rather than onPause or onStop matches how long the listener is meant to live, which is the whole life of the screen. Tying it to onStop would mean registering it again in onStart, and that is more than this needs. I still need to check that query is not reassigned anywhere else in this class before onDestroy runs. If it is, the remove would go to the wrong query.

The chat button does Integer.parseInt(isfrom). That throws NumberFormatException when the extra is missing, and every caller that does not pass it probably crashes here. The back arrow already treats a missing value as "came from a chat", so for null I use 0 and pass it on to AppValues.isFrom. A string that is present but not a number would still throw. I am leaving that alone, since callers are meant to pass a decimal string.

In the block handler, isBlocked is flipped as soon as the write starts. The failure callback puts the button text back to "BLOCK" and shows a "Failed to block" toast, but leaves isBlocked as it is. After a failed block the flag still says "true" while the button says "BLOCK", so the next tap takes the unblock path. Setting isBlocked back to "false" in that failure branch makes the flag match the button again. I am updating the comment above the handler to say that a failed block resets the flag.

Tests should check that finishing the activity removes the block listener, so that a later change to Blk does not reach the old screen. Opening the profile with no isFrom extra and tapping message should start the chat with AppValues.isFrom at 0. A block whose write fails should leave isBlocked at "false" and the button at "BLOCK". The next tap should then try to block again.